On the type list screen, choosing "全部" (all) can leave the list hidden. The empty-state view stays on top even after materials load, so users see nothing. Reloading the full list should show the refreshed results and hide the empty placeholder.

getbort() resets the sort header to "全部", and its response handler fills MaterialTeaching from MaterialTeaching1, updates typeListAdapter and calls type_fresh.onRefreshComplete(). It never touches the visibility of type_gone or type_fresh. So if an earlier filtered query came back empty and showed the placeholder, the pull-to-refresh list stays hidden even though it now has data. The fix is to hide type_gone and show type_fresh in the same success branch that adds the data, just before the adapter is updated. That keeps the visibility change tied to the point where data actually arrives. I should check whether that branch is ever reached with an empty result, and if so whether the placeholder should stay visible there.

getbort() also never sets isUpload, so a flag possibly left false by an earlier path carries into this reload. I'll set isUpload = true at the start of getbort(), as other load paths probably do, so refresh or paging logic that checks it behaves the same here. A test should run an empty filtered query, then switch to "全部", and check that the list appears and the placeholder is gone.